The budget details header adapter, along with the other budget, transaction and payment-confirmation classes, does its parameter null checks and equality comparisons through a helper class called Checks in a package named runtime. The Kotlin standard library ships an equivalent class that Kotlin-compiled code already depends on. Keeping a separate copy means one more module to maintain, and its behaviour can drift from the standard one. I want these classes to use the standard Kotlin runtime helpers so null-parameter failures and equality results match the rest of the Kotlin code. The adapters' behaviour should stay the same.

Right now the adapter imports runtime.Checks and calls it in eight places. The DiffUtil callback's areContentsTheSame and areItemsTheSame each call checkNotNullParameter on oldItem and newItem. Then they call areEqual, on the whole BudgetItem in the first case and on budget.id in the second. onBindViewHolder checks "holder" and onCreateViewHolder checks "parent" the same way. Each call mirrors a method on kotlin.jvm.internal.Intrinsics with the same name and argument shape: a value plus a parameter name string, or two nullable objects. So each call site can keep its arguments and switch only the receiver class and the import.

One option is to leave Checks in place and turn it into a thin forwarder to Intrinsics. That would keep this file untouched. But it leaves the indirection, and the other classes in this group would still route through it. Calling Intrinsics directly drops the extra layer and makes these call sites look like ordinary Kotlin runtime calls. Whether runtime.Checks can then be deleted depends on whether anything else still imports it, and I still need to check that across the project.

Behaviour should not change, and that holds only if the two classes agree on semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matters for budget.id, which could probably be null. It also matters in the subcategory lookup elsewhere, which compares a possibly-null subcategoryID. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. I need to confirm that Checks threw the same way, so nothing catching these failures is affected. onBindViewHolder's comment about values falling back through a null budget or category is unaffected, because those reads don't go through the helper.

The same swap has to happen in BudgetSubcategoryAdapter, TransactionDiffCallback, TransactionAdapter and PaymentConfirmationKeyValue. PaymentConfirmationKeyValue's equals compares key, value1 and value2 this way, alongside viewType. Any other users of Checks need the same treatment, and kotlin-stdlib must be on the module's classpath, which it probably already is. Tests should pin down a few things. areItemsTheSame should return true for two BudgetItems with the same budget id and false for different ids, including a null id on one side. areContentsTheSame should follow BudgetItem equality. Passing null as holder or parent should raise a NullPointerException whose message names that parameter.